The coroutine bodies in the app refer to the coroutine machinery through opaque short names: s7.h_2 for the base class, q7.d_2 for the continuation, h8.y_2 for the scope. This makes them hard to read, and it makes them hard to check against the standard Kotlin coroutine types. ProfileLoadLambda and its siblings should be written against the real Kotlin coroutine types, so that anyone reading them can tell what they are. Their behaviour should not change.

ProfileLoadLambda extends s7.h_2, implements a raw x7.e_2, and takes a q7.d_2 continuation. In Q it casts the first argument to h8.y_2 and the second to q7.d_2. It passes both to create, which returns a fresh ProfileLoadLambda holding the same profile. Q then runs invokeSuspend with m7.l_2.a and returns that unit value.

These names are probably SuspendLambda, Continuation and CoroutineScope under unclear labels. I will make them explicit by extending kotlin.coroutines.jvm.internal.SuspendLambda, using kotlin.coroutines.Continuation in the constructor and in create, and casting to kotlinx.coroutines.CoroutineScope. x7.e_2 and m7.l_2 keep their current names for now, but I parameterize x7.e_2 as <Object, Object, Object> so it is no longer raw. Renaming those two is a separate step.

The same swap has to happen in the sibling lambdas too: SendNumberContinuation, CheckStateContinuation, RefreshAccountLambda, OrderValidationTask and CartTotalUpdater. If one class moves and another does not, the hierarchy no longer matches. CartTotalUpdater still casts its first argument to List, not to a scope, so I leave that cast alone.

The comment in ProfileLoadLambda.Q says the first argument must be an h8.y_2. It should now name the scope type instead, and I still need to update it. A test should check that Q still returns the unit value and that each call gets a new instance bound to the same profile. It should also check that passing something other than a scope still fails the cast.